The announcement mapper calls Kotlin runtime helpers through short, unclear aliases like fz.s_2.g, sy.q_2 and ty.s_2.w. These say nothing about what they do, which makes the code hard to read and review. It should call the real Kotlin standard-library names, with behaviour unchanged.

Today toAnnouncement checks its receiver with fz.s_2.g(announcement, "<this>"). The default branch of toSeverity throws new sy.q_2(). convertList sizes its ArrayList with ty.s_2.w(iterable, 10). From how they are called, these are probably Intrinsics.checkNotNullParameter, NoWhenBranchMatchedException and CollectionsKt.collectionSizeOrDefault. The files that change alongside this one make the same swaps. The opaque names are the whole problem: nothing is broken at runtime, but a reader has to guess what each call means.

I am using fully qualified names rather than imports because this file does not import these types. That keeps the edit small and gives the same result as the other files. Behaviour must not change. The null check keeps the "<this>" label, the default severity branch still throws, and the list still presizes from the iterable or falls back to 10. I still need to search the project for any remaining fz., sy. or ty. references. A test should pin down that mapping a list keeps order and count, and that an unknown severity still throws NoWhenBranchMatchedException.